Several Robolectric test classes each repeat the same long expression to read the text of the app's custom toast. This messaging test is one of them, and it compares the raw CharSequence. Toast checks should read the same way in every test, through one shared helper.

Right now the send-message test checks its toast inline. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text, casts that to TextView and compares getText() with "发送消息成功". The same chain appears in UserEditTest. ApiClientTest and AccountJobsTest each keep a private copy of it. A common helper named toast() is probably becoming available from the base test classes, and MessageTest extends MeTabTest, so I can call it directly and drop the ShadowToast import. I want a shared helper rather than another private copy so that a change to the toast layout only needs one fix.

Whatever returns the text should return it as a String, as the old private copies do by calling toString(). The inline version compared a CharSequence with a String, so it passed only when getText() handed back a String. I need to check that toast() is reachable from MeTabTest's hierarchy. The test should still confirm both the toast text and that the other user receives "一起去钓鱼吧".